The KDoc on LicenceUpdater describes the licence cards in confusing terms. It says the shape is "declared nowhere" and that the badge mapper is "declared nowhere". Readers can't tell where the card shape comes from or why there are no badges. It should state this plainly.

The KDoc on LicenceUpdater says the card shape is "declared nowhere and written from its callers and the built LicenceItemUiState". It also says badges are absent because "the mapper that makes them is declared nowhere". Both phrasings read as remarks about missing code, not as a description of what licenceItems produces. The actual behaviour is unaffected: one card per seek.base.profileshared Licence, the edit/delete menu, name, issuer, date, verification fields and expiry, the verification link given only in the profile origin, and non-licence values skipped.

I'll reword only the comment. It will say the cards are described as the built LicenceItemUiState holds them, and that there are no badges because nothing maps them, the same as in the profile tab. The function signature stays unchanged. Since this is documentation only, no test needs to change. Existing tests on licenceItems, such as the origin-gated link and the empty badges, probably still hold as they are.